ConditionalAction still sends the old toggle intents, ToggleOffAction and ToggleOnAction, to its onFlag handler. The UI view-model intents are being renamed to stop/start intents. The handler must keep getting a stop when the flag is set and a start otherwise, under the new intent names, so the toggle keeps working.

Right now invoke reads the held flag first. When it is true it hands ToggleOffAction.INSTANCE to onFlag and never looks at skip or useFallback. When it is false, skip returns without doing anything, useFallback runs fallback, and if both are false it hands ToggleOnAction.INSTANCE to onFlag. The intent types in com.rendanex.v2.ui.vm are moving to StopIntent and StartIntent, and the other call sites are being updated alongside this one, so this class has to switch too. I only rename the two singleton references and the comment that names them. The branch order stays as it is, so the flag still wins over skip and useFallback.

Whatever consumes onFlag probably matches on these intent types, and it still needs a look to make sure it handles StopIntent and StartIntent. A test should pin down the full truth table: a true flag sends StopIntent no matter what skip and useFallback are. A false flag with skip does nothing. A false flag with only useFallback runs fallback and sends nothing. A false flag with both off sends StartIntent.